In group chats, Maya's own message is at risk of appearing as if someone else sent it. Today the test only checks that the message reaches Omar. We want it to assert that the room's first row, her "Hi team", shows with the sender layout.

Right now the group chat test taps btnSend and waits for Omar's listener to receive "Hi team". It then has Omar send "Hey Maya" and counts two adapter items and two GroupChatHistory rows. Nothing checks how Maya's own message is drawn. A row could use the receiver layout and the test would still pass. The fix to how the adapter picks the view type for the user's own messages probably sits elsewhere. Here I only need to pin that behaviour down.

Right after Omar receives the text, I get the RecyclerView at rcv earlier than before so the new check can use it, and I delete its later declaration. I wait up to 20000 ms for a view holder at adapter position 0, then assert its item view type is 1, which is item_chat_sender. I check before Omar's reply arrives, so position 0 can only be Maya's row. The same check goes into the one-to-one chat test.